Case 23 of the merged no-argument lambda class, which drops a file's path from the shared map of active files under a shared lock, uses unclear short names (u1.S_2.d and u1.S_2.c). Readers can't tell these are DataStore's active-files lock and map. The code should name them so it can be reviewed and maintained.

Today case 23 takes a lock object from u1.S_2.d and, while holding it, removes the target File's absolute path from the collection u1.S_2.c. The comment says this is a shared lock guarding a shared map of active file paths. Those are DataStore's FileStorage companion state, the active-files lock and set. I want to refer to them as FileStorage.Companion.getActiveFilesLock$datastore_core() and getActiveFiles$datastore_core(). A nearby lambda class is being moved the same way, to PreferenceDataStoreFile and PreferenceDataStoreSingletonDelegate.

The behaviour must not change. The same File cast, absolute path key and synchronized block around the removal all stay. The only difference is where the lock and collection come from. So they have to be the same instances the rest of the code locks on and reads. If another place still uses the u1.S_2 fields, I need to check they resolve to the same objects. Otherwise the lock would stop guarding the map. That is likely among the other files changing. A test should register a file as active, run case 23, and confirm the path is gone from the active-files collection.